With the Golden Byakugan helmet on, releasing the ability key for slot 0 while nothing is being held still fires that slot's release, with zero ticks held. A release should count only when a hold for that exact slot is actually in progress.

The release handler gets the head-slot item and returns if it is not a GoldenByakuganItem. It then reads NBT_HELD_SLOT from the stack tag with m_128451_ and compares it to the released slot. An absent int key reads back as 0. So with no hold in progress, a release for slot 0 matches the default and falls through. It then reads NBT_HELD_TICKS, also 0, clears the keys and calls onRelease with 0 ticks. Other slots are unaffected because their index never equals the default.

The fix is to check that the key is present with m_128441_ before comparing its value. Another option is storing a sentinel such as -1 when idle, but that would mean every writer has to keep it in sync, and old stacks would still lack the key. The presence check covers both. A test should pin down three cases: a slot-0 release with no held keys does not call onRelease; a genuine slot-0 hold still releases once with its tick count; and a release for a different slot than the held one is ignored.